The cart test hard-codes the piece total it expects ("3 pcs", then "4 pcs", then "3 pcs" again). That only holds while shop 2's cart starts empty. Once the fake server's data or other tests leave pieces in that cart, the test fails even though the cart works. The cart's checks should be measured against what the server actually holds.

There is also no check that typing an amount of 0 in the cart's amount dialog is refused. It should show the message "The amount must be at least 1" and leave the server's amount unchanged.

Right now `cartChangesAnAmountAndRemovesAGoodsAndCountsThePieces` adds two NS60 (1002) and one YTX5L (1003) to shop 2's cart. It then waits for the literal "3 pcs" on the platform and clicks it. Inside the cart it expects "4 pcs" after pressing `ivAdd` on the NS60 row, and "3 pcs" again after `ivDelete` on the YTX5L row. The assertions on `cartNum(2, 1002)` being 3 and `cartNum(2, 1003)` being 0 are about single goods and stay correct. Only the displayed totals assume nothing else is in the cart.

The cause is that the totals are absolute, not relative. Whatever else the store keeps for shop 2, probably seeded goods or leftovers from tests that share `server`, shifts every label. I could reset the store before each test, but I don't know whether the store supports that or whether other tests depend on its state. Reading the starting total from the server keeps the test honest without touching the fixture.

So I'll add a small `pieces()` helper that sums `server.store().cartNum(2, id)` for ids 1001 through 1007, which are the goods I expect shop 2 to sell. I call it right after the two `addToCart` calls and store the result in `before`. The platform button and the first cart check use `before + " pcs"`. After the add it becomes `(before + 1) + " pcs"`. After deleting the single YTX5L it is back to `before`. One edge case matters here. If shop 2 ever gets goods outside that id range, the helper will undercount. If that happens, the range needs widening, not the test logic.

For the zero-amount case I want a separate test. It adds two NS40 (1001) and opens the platform. It reaches the cart through the "Submit" entry, because that label doesn't depend on any count. It waits for the NS40 row and clicks its `tvCount`. That should open the amount dialog, which I get with `ShadowDialog.getLatestDialog()`. I type "0" into `et_count` and press `tv_ok`. Whether the cart code already refuses zero with that exact text still needs a look. If it doesn't, the dialog's confirm handling has to change alongside this test.

The new test should pin down two things. `ShadowToast.getTextOfLatestToast()` must equal "The amount must be at least 1". `cartNum(2, 1001)` must still be 2 after `settle()`, so no update reached the server. Checking the server, not just the screen, is what proves the refusal happens before any request goes out.